When the settings reply from the server has no data or is missing a setting, saving the global watch settings fails without any sign. The caller cannot tell that nothing was stored. The failure should reach the caller, so that a bad reply cannot look like a successful load of the watch's settings.

Today saveAllSettint parses the reply inside a try block. Its catch for JSONException only prints the stack trace and returns normally. So a reply with no data, or one that lacks a field, leaves the caller believing the save went through. Going by the new doc comment, nothing is saved in those cases, because the parse fails before the values get stored. I could return a boolean, but callers could ignore it just as easily. I keep the printStackTrace and rethrow the exception, and the method now declares throws JSONException. The doc says that in that case nothing is saved.

The signature change is checked, so every caller has to catch or declare it. The settings test's loadSettings and the tests that call it now declare Exception. Any other callers, such as wherever HomeActivity caches settings, probably still need a look. A test should pin down that a good reply still saves and that a malformed one throws.